GET requests sent through the Http helper with a parameter map do not carry those parameters to the server. The map, including the userId the helper adds, is built and handed to the request, but the requested URL stays bare. The server therefore never sees the query values. GET requests should send their parameters, properly URL-encoded, as part of the query string.

The GET path puts userId into params and builds a MapRequest with Request.Method.GET, the unchanged url and the params map. As far as I know, Volley reads getParams only to build a request body, and it does that only for methods with a body such as POST or PUT. So a GET request is sent with no query at all, and the params are probably only ever seen by the logging loop in MapRequest. Moving this path to POST would change the wire contract with the server, so I will leave the method as it is. Instead I will build the query string onto the URL before constructing the request. I will still pass params to MapRequest so its logging keeps working, and a null userId will still be logged as "null" there.

The helper has to respect a URL that already has a query. It starts with '&' when the URL contains '?' and with '?' otherwise. Each key and value is encoded as UTF-8 with URLEncoder. Entries with a null key or a null value are skipped, so a missing userId does not turn into the text "null" in the URL. UnsupportedEncodingException cannot really happen for UTF-8, so I will rethrow it unchecked.

Tests should cover these cases:
- a bare URL gets '?' and later entries are joined with '&'
- a URL that already has a query gets '&'
- spaces and reserved characters come out encoded
- a null userId is left out of the URL while the other entries remain